Request codes and message codes across the admin app are bare integer literals (10011 through 10021) scattered across activities and fragments. Each launch must repeat the exact number its onActivityResult checks, so a typo or a reused number silently breaks a result flow. These codes should be named, defined once, and shared app-wide.

In Rob_DetailActivity the description editor is started with startActivityForResult(intent, 10018), and onActivityResult compares requestCode against 10018 before reading "desc" from the returned intent. A comment even warns that the two numbers must match, which shows how brittle it is. Other screens have the same pattern: 10014 in the balance screen, 10015/10016 in the seller brief, 10011–10013 in the payout flow, 10017 in the rob order fragment, and 10021 passed as an order "state" extra. Because the values are unique across screens, one shared class of named int constants fits better than per-activity private fields. Those fields would hide reuse and would not help the non-request uses like the SMS handler message or the state extra.

The constant for this screen has to keep the value 10018, so behaviour does not change. Every caller and check must move together, including the comments that name the number. The receivers, such as SMSReceiver posting message 10013 and whatever reads the "state" extra, probably compare against the same literal and still need a look. A test should confirm that editing the description still updates desc only on RESULT_OK.